The bridge web view screen is hard to follow and doesn't line up with the standard Fragment and Navigation APIs. Its arguments come through an unclear helper fed an indexed lambda. The retry action is an indexed dispatch object, so it isn't obvious what retrying does. onCreateView doesn't take the saved-state bundle. The result key goes back through a custom result manager. I want the screen to read its navigation arguments, retry, and return its result to the parent in the usual framework way, consistent with the other web screens.

Today BridgeWebViewFragment builds its args holder with e0_2(BridgeWebViewFragmentArgs::class, FragmentLambda(10, this)). The retry callback is DispatchLambda(this, 6, url). Neither name says what it does, and the numeric index is the only thing choosing behaviour. onCreateView is declared with only inflater and container, which doesn't match the framework's three-argument signature. onDestroyView posts resultType through resultManager().setResult before clearing binding. The sibling web fragments follow the same pattern, so I'm changing them together to keep them uniform.

I'll read the arguments lazily from requireArguments() via the Navigation args lazy. I'll add savedInstanceState: Bundle? to onCreateView. The retry becomes an inline lambda that calls openUrl(binding!!.webView as WebView, url). Because openUrl is the override that goes through IntentUtil.runForWebView, a retry takes the same path as the first load. The contact variant is the exception: its retry has to resend the contact request instead. The result goes back through parentFragmentManager.setFragmentResult(resultKey, Bundle(0)), so the parent can listen with the stock API.

The retry lambda dereferences binding!!, so it must only fire while the view exists. setupWebView's lifetime probably bounds that, but it still needs a look. The result is posted only when resultType is non-null, and binding is cleared after that step, as the comment already requires. The call applyState(retry, IdleState) now goes through RetryView's static form, and I still need to check that RetryView exposes it. Tests should cover four things: args reach the screen, retry reloads the same url through openUrl, the parent receives an empty bundle under resultKey on destroy, and nothing is posted when resultType is null.